Every caller of XmlElement.newInstance has to cast the result back to the class it just passed in, for example (P1Salticam) XmlElement.newInstance(P1Salticam.class). Across the instrument configuration getters, ObjectFactory, BasicDetailsImpl, ObservationImpl and others, this makes the code noisy and easy to get wrong. I want newInstance to return the requested type directly, so call sites need no casts. Behaviour and the objects created must stay exactly as they are now.

Today each lazy getter, such as getSalticam, getBvit, getNir, getRss and getHrs with ensureExistence set, calls XmlElement.newInstance(SomeClass.class) and casts the result before passing it to the matching _set or set method. ObjectFactory and TelescopeConfig do the same, and the unmarshaller casts root to XmlElement before calling init. The casts exist because newInstance probably declares a general return type rather than the type of its Class argument. So I plan to give newInstance a type parameter tied to its Class argument and then drop the redundant casts at every call site. The other approach the code suggests is to keep the casts and hide the warnings, but that leaves the same clutter in every generated-style getter. The unmarshaller's init call also needs root's declared type to match init's parameter once its cast goes, and I still need to check that.

The risk is substitution. The ObjectFactory comment says newInstance returns whatever object the registered call supplies for the requested class. If that object were not the requested type, the failure would now come from newInstance itself or from an erased cast at the call site, not from an explicit cast. The unmarshaller comment relies on a ClassCastException for an unexpected root type being caught. That call stays inside the try, but I want a test to confirm this. Tests should check that each getX(true) returns a non-null instance of the right type, that ObjectFactory's create methods still return the substituted objects, and that unmarshalling a document with the wrong root type still fails the way it does now.